Reading an MDL file with a chlorine or sodium atom gives the wrong element. "Cl" comes out as carbon and "Na" as nitrogen, so these atoms get the wrong type and wrong display. Mixed-case element symbols from MDL should keep their element, while upper-case PDB names keep working as today.

The name-shortening step looks up name2 in AtomInfoTable with get. If the name is unknown, it cuts it to one letter when the first character is H, O, C, N, S and so on, and to two letters otherwise. The table keys are probably upper case, so MDL's "Cl" misses, starts with 'C', and becomes "C". "Na" becomes "N" the same way. "Br" only survives because 'B' is not in that list. The existing MDL test checks allAtomName "Cl" and atomName "Br", but it never checks atomName "Cl".

PDB names are written in upper case, so a name whose case is mixed is an element symbol. I only change the lookup for that case. An upper-case name still goes through get exactly as now. A mixed-case name is upper-cased and looked up with AtomInfoTable.getInfo, which probably resolves element symbols; I still need to check what it accepts. I do not upper-case every name, because that could change how existing PDB names map. The test should assert that the first atom's atomName is "Cl".